In the public region origins list, following an origin does not stick in the UI. After a successful follow, scrolling the row away and back shows it as unfollowed again. Separately, when a row is recycled while its icon is still loading, the late image or the fallback initials for the old item can land on the row that now shows a different origin. Both make the list show wrong state to the user. Rows should keep their follow state across rebinds, and each row's icon and initials should always belong to the item it currently shows.

Right now `onBindViewHolder` in `MyOriginsAdapter` calls `list.get(position).toOriginsBean()` on every bind. The click listener reads that fresh `Origins.ResultBean` back from the view tag and flips its follow flag after a successful follow. That bean is thrown away on the next bind, so the flag is lost. The icon is loaded into a `SimpleTarget` and not into the ImageView, so Glide never cancels the earlier request when a holder is reused. Both `onLoadFailed` and `onResourceReady` write straight to `holder.iconimg` and `holder.iconnametext`, even if the holder has since been rebound to another item.

For the follow state, I'll keep a parallel `beans` list built once in `setDataSource` by calling `toOriginsBean()` on each item, and bind from `beans.get(position)`. That way the same bean object lives across rebinds and the flag change stays. Another fix would be to write the follow result back onto the `ListBean`, but the rest of the code works in terms of the Origins bean, so caching it keeps things simple. `clear()` has to empty `beans` as well, and `setDataSource` has to rebuild it, so the two lists stay the same size. Any other code that changes `list` directly would break that, and I still need to check for it.

For the images, switching to `into(holder.iconimg)` would let Glide cancel on reuse. But the failure path draws a circle background and fills in the initials text, and that needs the custom target. So instead I tag `holder.iconimg` under `R.id.iconimg` with the current bean before starting the load. Both callbacks return early if the tag is no longer that same bean, checked by identity. Identity works because beans are now stable per item. Using a keyed tag avoids clashing with any plain `setTag` already used on that view. The old request still runs to the end and is just ignored, which is acceptable.

Tests should check three things. First, after a follow marks the bean, rebinding the same position shows the followed state. Second, a load result arriving after the holder is rebound to another position does not change that holder's image or name text. Third, calling `setDataSource` or `clear()` keeps `beans` and `list` the same size.